On the Core UI home, when a user changes a week's delivery date and the server refuses it, the user is not reliably told why. This happens, for example, when the week's changes have closed while the date screen was open. The refusal should be explained on screen ("This delivery can no longer be changed."), and the delivery should keep its old date.

The job test for job 6 already covers a successful date change from the card on the Core UI home, and a plan change. Nothing checks what happens when the server turns a date change down. I want a test that copies the realistic case. The user opens "Change date" and reaches "Choose a delivery date". While the screen is open, the week's changes close. I can simulate that by setting weekly order 1101's start_date to today in the BackendServer state. Then the user taps the day after the week's current delivery date. The test should pin down two things. First, the user sees "This delivery can no longer be changed." Second, targetDate(1201) still equals the date from before the tap, so nothing was saved locally or on the server.

The app probably needs work so the server's refusal reason reaches the date screen, rather than being swallowed or shown as a generic failure. Where that error is mapped still needs a look. I am changing server state after the screen has loaded, not seeding it, so the screen opens normally. I will also update the class doc comment to say that a refused date explains why.